In the goods detail screen, the private adapter for the stepped-price grid has a class name that starts with a lowercase letter, "showAdderAdapt". Where it is created, a local variable has exactly the same name as the class. That breaks normal Java naming and makes the code confusing to read. The class should have a conventional class name and a distinct variable name, with no change in behaviour. The sibling detail activity has the same adapter and should match.

Right now GoodsDetailActivity declares a private inner class showAdderAdapt that extends BaseAdapter and wraps the list of StepArrayBean. In the response handler, I write "showAdderAdapt showAdderAdapt = new showAdderAdapt(step_array)". Later, inside the team branch, I call showAdderAdapt.select(i) in the loop that matches the team price against each step value, and then showAdderAdapt.notifyDataSetChanged(). It compiles, but a reader can't tell at a glance whether a call is on the type or on the instance, and the lowercase class name looks like a method.

I'll rename the class to AdderAdapt, including its constructor. The local variable becomes adapter_adder, which is the name GoodsDetailActivity2 already uses for the same variable. That keeps the two activities consistent. GoodsDetailActivity2 has its own private showAdderAdapt, so I'll rename it there as well, both the declaration and the constructor call. The classes are private and inner, so nothing outside each activity should refer to them, though a quick project search is worth doing.

The select and notifyDataSetChanged calls must move to the new variable name. Behaviour must not change. There is no logic to test beyond the build succeeding. A quick manual check should confirm that the team-price item is still highlighted in adderGridview.